The workflow template chooser never loads its template categories when the screen opens. If a scroll-triggered page request fails because there is no network, scrolling afterwards never asks for that page again. Both should work, so users see categories and can resume paging once reconnected.

When the view is created, the fragment sets up the adapter and then fetches templates for mTemplateCategorySelectedId. It never requests the categories themselves, so I'll call hitGetTemplateCategory() before the template fetch. That needs a check that the category callback and the template call don't conflict when both responses arrive.

In the request method's offline branch, only a toast is shown. The old comment says mIsloading stays false there. The scroll listener probably increments pageCount and clears mIsloading before calling. So after a failed offline request, pageCount points to a page that was never fetched, and the flag blocks further scroll loads. I'll undo that state: when mIsloading is false and pageCount is above 1, decrement pageCount and set mIsloading back to true. The pageCount > 1 guard keeps the first-page load, from onCreateView or a category change, from going to zero. Checking mIsloading first avoids decrementing twice if the branch runs when no scroll request is pending.

A test should go offline, scroll to trigger page 2, and check that pageCount is back to 1 and the flag allows loading. Then it should reconnect, scroll again, and check that page 2 is requested. An initial offline load should leave pageCount at 1.